The premium calculator screens format amounts with the device's default locale. On phones set to a language that uses a comma or non-Latin digits, figures come out like "5823,50" and the next screen can misread or reject them. Amounts should always use a dot decimal and ASCII digits, whatever the phone's locale.

Each calculate click handler builds its two-decimal formatter with new DecimalFormat("0.00"). That picks up the symbols of the default locale. Under a locale such as German the decimal separator becomes a comma, and some locales also swap in native digits. The formatted strings are passed on as text, and the downstream screens probably parse them back with Double.parseDouble or similar, which expects a dot. I could switch to String.format, or call Locale.setDefault at startup, but the first means rewriting every call site and the second changes behaviour across the whole app. Passing DecimalFormatSymbols.getInstance(Locale.US) into the same constructor keeps the pattern and its half-even rounding, and it is a one-line change per handler.

The same constructor appears in many Gsp activities and in the shared format field in DataBaseHelperNew. All of them need the fix, along with the DecimalFormatSymbols and Locale imports where they are missing. Other places that format or parse numbers with the default locale still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 5823.5 and expect exactly "5823.50". It should also check that the result parses back to the same value.